The banner controller's third-party path builds its reflective call to the MoPub creative adapter factory from hand-typed strings. These are the provider id "mopub", the factory's fully qualified class name, and seven argument-map keys such as "CreativeAdapterFactoryAppID". The rewarded controller repeats the same literals. Because the factory is reached only through reflection, a typo or a rename in any copy fails silently at runtime and is never caught at compile time. I want the banner path to take these names from the single shared definitions, so every controller stays in agreement with the factory.

Right now BannerController decides whether to load a factory by checking providerId.equals("mopub"). In that case it calls ReflectionClass.load with the literal class name "com.meldelix.sdk.mobileads.mopubintegration.MoPubCreativeAdapterFactory". For any other provider id the class stays null. It then fills a HashMap with seven string keys (app id, ad, delegate, report service, ad configuration, impression details, client config options) and passes them to the factory through ReflectionMethod. The only contract with the factory is those key strings plus the class name. Nothing ties them to the factory's side except matching text, so drift goes unnoticed.

I'm making the same substitution I'm making in RewardedController. The provider check uses ZAPConstants.MOPUB_SDK, which needs a new import. The class name and keys come from the same-named fields on CreativeAdapterFactory. I could have added private constants local to BannerController, but that would only move the duplication somewhere else. The point is one definition that banner, rewarded and the factory all read. I still need to confirm that ZAPConstants.MOPUB_SDK equals "mopub" and that each CreativeAdapterFactory field holds exactly the literal it replaces. If any value differs, the map keys or the provider match change quietly. Banner ads from MoPub would then get a null adapter or missing arguments, with no error to show it. The null-class branch and the argument values themselves stay as they are.

A test should pin down the values, not just the field names. It should assert that ZAPConstants.MOPUB_SDK is "mopub" and that MoPubCreativeAdapterFactoryClass is the expected fully qualified name. It should also assert that each key constant matches what the factory reads. A banner test with a "mopub" line item should check that the factory receives all seven keys. A line item with a different provider id should still produce a null class.